Results handed back to the time reminder screen aren't wired up correctly. When the user picks a pre-reminder or a repeat rule, the bundle should reach the time reminder screen's own view model as an OnReceivePreReminder or OnReceiveRepeater action. Today the result listener treats that view model as a different type, and the repeater result looks for a screen that no longer hosts it. The location picker result also reads a field that isn't the picker's state holder. Both reminder choices and the picked location should land in the right state without failing at runtime.

FragmentResultListener is one Function2 that switches on a kind. Kind 1 takes the fragment as a CrossProcessLock, reads its viewModel, resolves it with getValue and casts the result to NotificationRepository before dispatching OnReceivePreReminder. Kind 2 takes the fragment as a RepeaterScreen and makes the same NotificationRepository cast for OnReceiveRepeater. The object behind those lazy delegates is the time reminder screen's view model, not a repository, so the cast is wrong. The repeater result is probably registered from the time reminder fragment, so casting to RepeaterScreen is also wrong. CrossProcessLock has no viewModel field at the moment either, so kind 1 cannot resolve as written.

I'll cast both cases to TimeReminderViewModel and cast the kind 2 fragment to TimeReminderFragment. That lets me drop the NotificationRepository and RepeaterScreen imports. On CrossProcessLock I'll expose a viewModel field and set it to the same lazy delegate that its fragment constructor already keeps in secondary. I'm not adding a second viewModels() call, because that would give a separate delegate. The delegate stays unresolved until the callback runs getValue, which keeps the "isn't resolved here" note in that constructor true. Its other constructors never set viewModel, so kind 1 depends on being registered only with the fragment-built lock. I still need to check the registration sites.

In the location case, LocationPickerViewModel exposes its state as locationState, so the retry loop has to read that. The loop stays the same: it rereads, calls i(), and retries h until it accepts the new FindLocation, which doesn't depend on the current value. Tests should check three things. A pre-reminder bundle on kind 1 should dispatch OnReceivePreReminder to TimeReminderViewModel. A repeater bundle on kind 2 should do the same with OnReceiveRepeater. A picked place should end up in locationState with the given text, latitude and longitude.